When printing fails, for example because the printer is offline, PrintAction and PrintDocumentAction leave a printer they opened or claimed for the job still open and claimed. Later print jobs and other users of the device then find it held. A failed print should undo whatever the action itself did to the printer, the same way a successful print does.

Today both actions open the printer if needed, then claim it with a 1000 ms wait if it is not already claimed, and record forcedOpen and forcedClaimed. Then they call printer.print(document, timeout), and only after that release and close. If print throws, and an offline printer makes it throw, the release and close are skipped. The code's own comment admits that the printer stays open and claimed. PrintDocumentAction catches DeviceException further out, but that catch does nothing to undo the claim.

I'll put the claim and the print in a try, and do the cleanup in a finally. Inside it, the release goes in its own try and the close in a nested finally, so the close still runs if release throws. The forcedClaimed and forcedOpen flags stay, so only what the action did itself gets undone. A printer that was already claimed or open before the action keeps that state. The same change goes into both classes. The test sets the printer offline, runs each action, expects FAILED_TO_PRINT, and asserts the printer is neither open nor claimed afterwards.